The list-item bindings type their included header as AppItemHeaderView, but the header is stored as its own binding object and reached through that object. So the declared type does not match what is actually passed in. The header fields in ItemMainCommentBinding and its sibling bindings should carry the header's binding type, so header views are reached through it consistently.

ItemMainCommentBinding declares headBinding as AppItemHeaderView and takes that type in its constructor. Yet the comment in the constructor says the header is its own binding object whose views are reached through headBinding. The implementation classes pull the header out of the bindings array at one index and register it as observed local field 0, with onFieldChange and onChangeIncludedTitle handling it. So what actually sits in that slot is probably the included layout's binding, TitleItemBinding2. Declaring it as a view type leaves the field mismatched with what it holds.

I am switching the field and the constructor parameter to TitleItemBinding2 and leaving the parameter order alone. The same swap has to happen in every sibling binding: ItemAppBinding3, ItemAppBinding4, AppItemBinding, ItemMainHotBinding, ItemMainGatherBinding, ItemMainNewBinding, ItemP6TopBinding and ItemMainListBinding. It also has to happen in the casts and change handlers of the implementations such as GoodsGridBinding and MainRecyclerBindingImpl. Without that, the super calls no longer compile. Callers that touch header views directly probably need a look. A test should inflate each item and confirm that the header field is a non-null TitleItemBinding2.